In the consult settings weekday row, the list of day numbers is named `weekMap`, yet it is a plain list of the numbers 1 to 7, not a map. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In `ConsultSettingsItem`, the `LazyRow` builds a list of the integers 1 through 7 and iterates it with `itemsIndexed`. Each `day` is checked against `weekdays.value` to decide whether it is selected, and per the comment it maps to `weekNames[day - 1]`, where 1 is 日. The list is called `weekMap`, which suggests a lookup from day to name. The actual lookup is `weekNames`, so a reader can mistake which of the two does the mapping. Renaming the list to `days` matches its contents and the loop variable `day`. I keep it a list rather than turning it into a real map or a range, because the comment and the indexing already depend on it being an ordered list of numbers.

This is a rename only. The values, their order, the selection check and the toggle logic all stay the same. The name is local to this lambda, so the declaration and the `itemsIndexed` call are the only two places to update. No test needs to change. If a UI test exists, it should still show seven chips from 日 to 六 in order and show the selected state matching `weekdays`.